Tapping "delete all chats" on the data-controls page does not show the dialog the app's own strings describe. It should show the delete-all confirmation: its title, its explanatory message, and a Cancel button plus the delete-all button with the app's own labels, never the logout wording. Confirming must still wipe every chat session on the server and empty the sidebar, and the test should check all of this.

Today the data-controls branch of ProfileComposablesKt calls ProfileScreenKt.DismissDialog. The old test's only dialog check was that logout_alert_description was gone after tapping confirm, which hints that this is probably the logout-style dialog. In DialogButtons, kind 3 just swaps R.string.delete in for the confirming label and shares the button(R.string.cancel, …) path with kind 4. So the delete-all dialog never shows profile_delete_all_chat_alert_content or profile_delete_all_chat_alert_button. I'll route that call to ProfileScreenKt.ConfirmDialog. I'll also give kind 3 its own branch that adds buttons through row.addButton with ProfileScreenKt.profileContent23 (cancel) and profileContent24 (the delete-all label), then returns early. Kind 4 keeps Cancel and Confirm. A separate branch is better than widening the ternary, because the labels come from the screen's own text values rather than resource ids. I still need to check that ConfirmDialog passes kind 3 through.

The test must pin down the dialog's identity. Its message is shown. The title string appears exactly twice, once for the row and once for the dialog heading. The logout title is absent. It then taps profile_delete_all_chat_alert_button rather than the generic confirm, and checks that the message disappears. The existing check that the server returns an empty chat_sessions list stays. On failure it should dump app.texts() so a wrong count is easy to diagnose.